Turning alarms off until a chosen date doesn't persist properly. The "turn off until" timestamp is stored under an empty preference name, so it can collide with other values saved that way. The alarm-info dialog is also shown with an empty tag. Give both a distinct name so the state is reliable and identifiable.

Right now setTurnOffAlarms writes the turn-off date with putLong under the key "", and it clears it the same way by writing 0L under "". An empty key in the default shared preferences is fragile. Any other code that also uses "" shares that slot. The app already has a read of getInt("") on the "cxappver" file that is being moved to its own key in the same effort, so empty keys clearly need cleaning up. I'm switching both the write and the clear to "bw". Turning off and turning back on must use the same key, or the reset would silently miss.

Whatever reads this timestamp elsewhere, probably the scheduler or a preference listener, also has to move to "bw". I still need to find those readers. I'll also give the alarmInfo dialog the tag "ba" instead of "", so it can be found by tag and not confused with other untagged fragments. A test should check that turning off stores the date under "bw" and turning on resets it to 0.